The home screen's view model no longer builds against the reworked model and use-case layer. Result types, field names and constructors it relies on have changed, and the use cases now return slightly different shapes. I want the home view model to compile against the current types and keep its existing behaviour. Banners, the home list and editors' picks should load as before, and an error result should still surface as null.

Today `bannerUiState` is typed as a list of non-null `ContentItem`, but the mapping it wraps probably yields a list whose entries can be null. The `when` blocks over the fetched results only handle the known `UiResult` cases. With the reworked result type, the compiler probably no longer treats them as exhaustive. The `EvraRia` construction uses named arguments, and those names probably no longer match the model's parameters. `fetchHomeList` declares a non-nullable result, while `HomeListFlow` probably now emits a nullable one.

I'll widen `bannerUiState` to a list of nullable items and give each `when` an `else -> null` branch. That matches the documented contract that null means either no value yet or a non-data result. I'll pass the `EvraRia` fields positionally rather than chase the new parameter names. The risk is ordering, so I need to confirm that the constructor still takes episode id, program id, episode name, program name, thumbnail and start time in that order. Otherwise fields would silently swap. I'll make the `fetchHomeList` return type nullable to match `HomeListFlow`. Whatever collects `bannerUiState` still needs a look, because it now receives possibly-null entries. A test in the style of `ViewModelsTest` should check two things: loaded banners come through with their items, and a message result leaves the state null.